The startup timestamp class lives under the old build cache node package, while the code that uses it has moved to the edge node package. Move the timestamp dependency over to the edge node package so that the naming is consistent and there is no leftover reference to the old module.

BuildTimestamp currently takes a ServerStartTime from the buildcachenode package through its Guice-injected constructor. It passes that value into readTimestamp, which uses the server start time in place of a build stamp file when serverConfig.isDevelopment() is true. The class is moving to the edgenode package as AppStartTime, so this file needs its import and both parameter types pointed at the new type. The constructor parameter is already called appStartTime, which fits the new type name. I'll leave the private parameter name serverStartTime alone to keep the change small, even though it now reads a little oddly.

The behaviour of readTimestamp should not change. Other files probably need the same update, including the Guice bindings and anywhere else that injects the start time, and I still have to check those. A test should confirm that in development mode the timestamp equals the injected AppStartTime, and that the non-development path still reads the stamp file.